Screens hosted in a navigation can't tell whether the settings they show should leave out the accounts section. They also can't reach the window that hosts them. After the navigation is resized, the current screen's view stays at its old layout rather than filling the new size. Screens need these three things, and resizing should be animatable.

Today NavigationController stores a few per-navigation settings, such as centeredWindowWidth. It keeps the hosting window in parentWindow, but screens cannot get to that window through a public property. The only public relayout entry is refresh(), which calls updateLayout() for the navigation as a whole. Nothing resets a single screen's container to fill the navigation once the navigation's own size changes. Screens like the NFT send screen probably need the host, and settings embedded elsewhere need a flag to drop the accounts section. I'm adding a plain var hideAccountsSection that defaults to false, so current callers keep their behaviour, plus a read-only host getter that returns parentWindow.

For the resize, layoutController(controller, animated) sets the controller's container layout params to match-parent in both dimensions. If the container has no params yet, it creates them. It then calls the controller's updateLayout(). When animated is true, it first begins a delayed transition on the navigation so the size change is animated. I'm not reusing refresh(), because that relayouts the navigation rather than refitting one screen's view. A test should check that the container ends up match-parent after a resize, with and without the animation, including when it had no layout params before.